The cosmetic renderers and related GL code pass raw numbers like 3042, 770 and 771 to OpenGL calls. They need comments to explain what those numbers mean, and they are easy to get wrong. The calls should read as the named GL constants they stand for, and rendering should behave exactly as it does now.

Right now this LivingEntity cosmetic pushes the matrix, then calls GL11.glEnable(3042) and GL11.glBlendFunc(770, 771), renders the model, and calls glDisable(3042) before glPopMatrix. A comment is the only thing that says 3042 is GL_BLEND and 770/771 give standard alpha blending. I'll switch to GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, which LWJGL's GL11 already defines with these same values. Behaviour stays identical. The comment can shrink to "standard alpha blending", because the names now carry the meaning. The note about turning blending off before the pop still holds and stays.

The same pattern turns up in many cosmetic classes, and in places like ImageRenderer and the quad-drawing helpers, where 3553 is GL_TEXTURE_2D and 7 is GL_QUADS. Those get the same substitution, with comments that only restated the number trimmed. Values I'm not sure of, like 2848, can wait. A test should check that the enable/disable pairing and the blend function values stay the same, so rendered output does not change.